The multi-selection helper handed to list adapters is imported from several different packages under the same name, so each file refers to it through a different path. Selection state should come from one canonical recycler-selection type that every selectable adapter, view holder and folder picker shares consistently.

Right now SelectableListAdapter's constructor calls super(items, new ExplorerSettings()), with ExplorerSettings imported from app.selection. Other callers bring in a class of the same name from other places: app.config.explorer.settings, app.selector.list.state, app.explorer and app.explorer.settings.model. It is unclear whether these are truly one class. The superclass constructor, DocumentAdapter, DocumentViewHolder and FileExplorerAdapter all take this selector, so having more than one origin makes the types fragile and hard to follow. I'm settling on a single ItemSelector in app.widget.recycler.selection, since its name says what it does. I'm not keeping a settings-style name, because the object holds selection state and not configuration.

In this file only the import and the constructor argument change. SelectableListAdapter still builds a fresh selector per instance, as before. The superclass constructor, DocumentAdapter, DocumentViewHolder, both folder pickers and FileExplorerAdapter need matching parameter types, and any remaining ExplorerSettings imports still need a look. A test should check that selecting and deselecting items through the adapter behaves the same as before.